The namespace initialiser for Tokens declares local variables that are assigned but never read. Specifically, `protocolClass` is set from `tokensClass`, and `protocolName` is set from `tokensSym`. They clutter code whose ordering is already subtle and draw unused-variable warnings. I want them gone with no change in behaviour.

Inside the block that alters the metadata of `tokensVar`, `protocolClass` is declared and immediately assigned `tokensClass`, and nothing in that block reads it. The only other statement there is the `alterMetaVar` invocation, which uses `tokensVar`, `assocVar`, `docKeyword` and null. Later, right after `resetMethodsVar` is invoked on the root of `tokensVar`, `protocolName` is assigned `tokensSym` and is likewise never read before the next block begins. Neither assignment has side effects: they only copy existing references into locals.

So I simply delete both declarations. There is no need to reorder anything. The comments stress that the alter-meta step must run before the function bindings, and the deletions leave that order untouched. I should grep the rest of the method to confirm neither name is referenced further down. Compiling, then loading the namespace and calling a Tokens protocol function, is enough to check that nothing regressed.